The stage manager is full of bare numbers whose meaning you have to guess. Screen switches pass a raw index. Game and movie states are compared against 0, 1, 3 and 6. Map bounds are written as 200 and 32, and emptied cells are set to 0. The present position arrays are sized with a literal 4. Anyone reading or changing this code has to cross-check other classes to know what each number means, and a changed value in one place silently falls out of sync. Every such literal should read as the named game concept it stands for, with behaviour left exactly as it is.

Right now this class branches on CGameScreen.ActionState using literals. DrawGroundBase draws the tiled background when the state is 1, 0 or 3. DrawEventHat only runs in state 0, and its shake checks MovieState == 6 with frame windows 60–80 and 110–140. The stage-end check calls CAndroidFastRenderView.setScreen(8) once pointerY reaches 15000. The fever item-change and back-to-original effects loop over rows and columns guarded by j < 200 and k < 32, while the loop right next to them already uses CStageManager.row and CStageManager.column. Cleared cells get 0, and PresentPosY, ElementPresentPosX and ElementPresentPosY are each sized with a literal 4.

The problem is readability and drift, not behaviour. The file already has MAX_EVENT_ICON sizing the event icon arrays and compares against named tile kinds like ROCK and TREE. Its own comment says the map is 200 rows tall. So the literals are duplicates of concepts that already have names, and they are inconsistent within the same method. If the map dimensions ever change, the hard-coded 200 and 32 would keep clipping the effect loops to the old size.

My plan is to swap each literal for the matching name. The states become CGameScreen.GAME, MOVIE and GAME_OVER, and the movie state becomes CGameScreen.MOVIE_PARK. The screen index becomes CAndroidFastRenderView.LOAD_STAGE. The bounds become row and column, the cleared cells become NOTHING, and the array sizes become MAX_PRESENT_ICON. MOVIE_PARK is currently private in CGameScreen, so it has to drop to package visibility for this class to see it. I would rather widen that one constant than copy the value 6 here. A local copy would just recreate the same drift problem. I also won't turn the state checks into a switch or pull them into helpers. This is a rename-only pass, and keeping the control flow identical keeps it easy to review.

The edge cases are all about the names matching the old values exactly. GAME must be 1, MOVIE 0 and GAME_OVER 3. MOVIE_PARK is already 6. LOAD_STAGE must be 8, NOTHING must be 0, row must be 200 and column 32. MAX_PRESENT_ICON must be 4, or at least every index used into those three arrays must stay in range. I need to check each of these where it is defined. A wrong value in any of them would change rendering, screen flow or map clearing without any compile error. The comparisons stay strict, < row and < column, as before. The shake windows, the 15000 threshold and the tile grid offsets keep their numbers, because those are tuning values rather than named concepts.

The same cleanup belongs in the classes around this one so the vocabulary is consistent. In CGameScreen, the setScreen calls should use RESULT_SCREEN, START_GAME_SCREEN and OPENING_SCREEN, NowScreen should use CAndroidGame.GAME, and the [7][15] present cell should be written as NOTHING or CENTER_PRESENT. In CDrawGame and CSnowMan, the ActionState checks and the HitData bit tests should use GROUND_ACCESS and SNOWCOVER_ACCESS. CHowToPlayScreen's state switch and array sizes need the same treatment. Its MoveFlag[HOME] should go back to a plain index 0, because HOME is a state, not a row.

Since behaviour must not move, a test should pin the constant values rather than new logic. It should assert the expected values of the state, screen, tile and bound constants, and that the present arrays keep their length. A quick play-through should also confirm that the movie hat shake, the stage transition at the bottom of the map and the fever effects still look the same.